The money input field shows and formats amounts with the device's locale decimal separator. On devices set to locales like German or French, a value such as 12.5 comes out as "12,5". That does not match the field's dot-based decimal input and breaks the value. Amounts should always format with a dot separator, whatever the locale.

Right now mFormat in CreateViewMoney is a DecimalFormat built from the pattern "#0.##" alone. That constructor picks up the symbols of the JVM's default locale. So on a device whose locale uses a comma as the decimal separator, 12.50 turns into "12,5" instead of "12.5". The field's filtering is described as allowing a decimal with at most two places, and that probably expects a dot. Any later parsing of the text would then choke or misread the value.

The simplest fix is to keep the pattern and pass explicit symbols from DecimalFormatSymbols.getInstance(Locale.US). I'd rather not do string replacement on the output afterward, because that is fragile. The pattern has no grouping, but the digits and the minus sign in the output still come from the locale's symbols as well. A test should set the default locale to something like Germany and check that 12.50 gives "12.5" and 3.0 gives "3".